When a network call in the read-practice task presenter fails with an exception that has no message, the error handler can crash instead of telling the user there is no network. Failures should always reach `listener.onFail` and leave a useful log line.

Each of the three error consumers in `TaskListenerReadPracticePresenter` calls `Log.e(TAG, throwable.getMessage())` and then `listener.onFail(...)`. Many throwables, such as a bare `NullPointerException` or some I/O errors, carry a null message. Android's `Log.e` probably throws when given a null message. If it does, the consumer itself fails before `onFail` runs. The UI is never told, and RxJava may pass the new exception on as an undeliverable error. Even when a message exists, logging only the message drops the exception type, which makes these logs hard to read.

I'll log `throwable.toString()` instead. It is never null and gives the class name plus any message. I could pass the throwable as the third argument to get a stack trace, but `toString` is the smallest change that removes the null risk. The same pattern sits in the other task presenters, so I'm changing those together. A test should push an error with a null message through each call and check that `onFail` receives `module_no_network` with nothing thrown.